Tabs, editor modes, editor launch options and activity request codes are all written as bare numbers throughout the list fragment and the editors. A reader cannot tell what "TAB_ACTUAL == 2" or "opcion 1" means without tracing it back, and a mismatch between the sender and receiver of a value is easy to introduce and hard to spot. I want every one of these values to have a single, meaningful name that the fragment, the pager adapter and the editors all share. Behaviour must stay exactly as it is today.

Right now the fragment decides almost everything by comparing AutoQApp.TAB_ACTUAL against 0, 1 and 2. The comment explains the mapping: 0 is text, 1 is video and 2 is audio, in the same order as the pager. The same numbers come back when it picks the editor to launch, lists files for onActivityResult, strips extensions, shares, deletes, renames and builds the file path in the adapter from mTab. MODO_EDITOR is set to 0 for a new document and 1 for editing. The "opcion" extra is 1 to edit a file and 2 for an external file. Every startActivityForResult uses 0, and onActivityResult checks requestCode == 0. EditorTexto and EditorTextoOpciones read the same opcion numbers, and EditorAudio uses 1 and 2 as its own request codes. None of these values is named, so the link between the sending side and the receiving side lives only in comments.

I plan to add named int constants on AutoQApp and use them everywhere. That means TIPO_TEXTO, TIPO_VIDEO and TIPO_AUDIO for the tabs, MODO_CREAR_DOCUMENTO and MODO_EDICION for the editor mode, and OPCION_EDITAR, OPCION_ARCHIVO_EXTERNO and OPCION_EMAIL_ATTACHMENT for the launch option. For request codes I will add REQUEST_CODE for the fragment's editor launches, plus REQUEST_FILE_BROWSER and REQUEST_CONFIGURACION for EditorAudio. An enum looks tidier, but the code argues against it. The tab value is a pager position and an array index, since holder.mImageView.setImageResource(mThumbImageids[mTab]) uses it directly. The opcion value travels as an Intent int extra, and EditorTexto and EditorTextoOpciones switch on these values, while SectionsPagerAdapter switches on the tab positions. Static final ints slot straight into all of those places, and an enum would need ordinal conversions at each boundary. The constants must be compile-time constants so they remain legal switch case labels.

The values have to stay numerically identical, because real meaning depends on them. The tab constants must be 0, 1 and 2 in pager order, or the thumbnail array index and the pager titles will drift apart. EditorTexto reads opcion with getIntExtra("opcion", 0), and the new-document path in this fragment never puts that extra. So 0 must remain the "none of the above" default, and the option constants must keep 1, 2 and 3. REQUEST_CODE is used both where the editors are launched and where onActivityResult checks it, so the comment about request code 0 only stays accurate if its value is 0. The same applies to the comments about request codes 1 and 2 in EditorAudio.

A few things do not change. The empty File array still makes the rescan loop do nothing when TAB_ACTUAL is outside the three tabs. The rescan still branches on the global TAB_ACTUAL rather than the fragment's own tab, and audio still strips ".mp4". I am only replacing literals, not fixing those quirks.

Other places also need to change. EditorTexto's switches and its MODO_EDITOR checks need the same constants, and so does EditorTextoOpciones where it sets MODO_EDICION and in getLastModified. The switch cases in SectionsPagerAdapter and EditorAudio's request codes need them too. Any other code that launches EditorTexto with opcion 3 for an email attachment probably exists, and it still needs a look so it uses the same constant.

A test should pin the numeric values of the tab, mode and option constants, since the thumbnail indexing and pager positions rely on them. It should also check that a round trip through the fragment still works. Launching the text editor and returning with the fragment's request code should trigger the rescan, and an edit launch should put the edit option into the intent. EditorTexto should then take the edit branch for that option, while a missing opcion extra should still mean a new document.